In the sticker list, the selection highlight goes wrong after rows are dragged. A row that has moved and is then tapped can select a different sticker. The highlight can also stay on rows it has left. Tapping and dragging should always highlight and report the sticker the user actually touched.

The click listener set up in the bind step uses the `position` captured when the row was bound. After a drag, `notifyItemMoved` moves the view without rebinding it, so that captured value is stale. A tap then reports and highlights the old slot. The fix is to read `holder.bindingAdapterPosition` when the click happens, not to rebind everything on every move. The drag-style adapter elsewhere gets the same correction. It is possible that `bindingAdapterPosition` is `NO_POSITION` during a removal, and that probably still needs a look.

In the move handler, `selectedPosition` changes to `toPosition`, but only `notifyItemMoved` fires. So the row that was highlighted before, and the two swapped rows, keep their old highlight state. I'll save the previous selection first, then call `notifyItemChanged` on it and on both ends of the swap. If they overlap, the row just gets rebound twice. A test should drag item 2 to 4 and check that only 4 is highlighted. It should then tap the moved row and check that its current index is reported.